A user who has no nickname shows up wrongly in other people's screens. This happens in a new user's "my team" view of their referrer, in the contact-referrer screen, and in goods comments. These places should show the user's masked phone number, like 138****0002, so people without a nickname still appear properly.

The registration test in AccountTest signs up a new user with referrer 13800000001. That account has a nickname (小明), so the test never hits the case where the referrer has none. I'm switching the referrer to 13800000002, who in the backend stub probably has no nickname. Then I go through the main screen's "my" tab and open the my-customer row, which leads to the team screen. There I wait for my_rec_name_txt to read 138****0002, open rl_contact, and check that the title_name on the next screen shows the same masked number. Masking keeps the first three and last four digits.

The same fallback applies to comments. ShopOrderTest's commentOrderAddsGoodsComment needs to reassign order 1004's customer to user 2, log in as 13800000002, and expect nikeName to be 138****0002. Both screens, the team name and the contact title, should be checked so the fallback can't be fixed in one place and missed in the other.